The update download in DownloadTask2 never closes the network input stream it reads from the URL connection. It stays open after the download finishes, fails or falls back to browser download. Repeated update attempts can then leak connections or file descriptors. The stream should always be released when downloadFile returns, whatever the outcome, while the download results stay unchanged.

Right now downloadFile declares the InputStream as a final local inside the try block, assigned from urlConnection.getInputStream(). Because of that, the finally block can't see it, and nothing closes it. The FileOutputStream is already declared before the try and dealt with in finally, so the stream's scope is the cause. Any exception path, including the catch that sets BROWSER_DOWNLOAD, leaves the stream open, and so does the normal path unless something inside the try closes it, which I'd still want to confirm.

I'll follow the pattern already used for fileOutputStream. I declare inputStream as null before the try, assign it where the final local is today, and close it at the start of finally behind a null check. Exceptions may come before the connection opens, so the stream can still be null there. I swallow the IOException from close so it can't replace localDownloadResult or skip the output-stream handling that follows. I'm not switching to try-with-resources, to keep the existing structure intact. A test should check that the stream gets closed on both success and exception paths, and that the returned DownloadResult is the same as before.